Calling a component action that takes no parameters does nothing today: an empty param array only produces a log message, and the method is never invoked, with or without a callback. Parameterless actions should run like any other, with the callback passed when one is given.

In StitchManager, the reflective dispatch branches on param.size. It has one branch for the case where a callback is present and one for the case where it is not. Each handles sizes 1 through 5, and the callback is always passed last. Any other size falls through to a log and returns without invoking anything. An action declared with no arguments, or only a callback, therefore can never be reached. That is a plain gap, not an intended limit. I'll add a size-0 case to both branches: invoke(obj, callback) when a callback exists and invoke(obj) otherwise. This keeps the existing convention that the callback is the final argument.

I'll also update the comment to say 0 to 5 are handled and only more than 5 logs. I am not switching to a spread invoke, because the explicit when mirrors the existing style. A test should call a parameterless action both with and without a callback and confirm that it runs and that the callback fires.